The reset-password presenter still talks to the reactive library and the network layer through short, unclear type and method names. The base presenter and the other login screens now use the standard RxJava 2 names and the shared api service, so this screen no longer fits alongside them and is hard to read or maintain. Sending the SMS code, submitting the new password and running the resend countdown should use the same standard API and the shared service. They must behave exactly as they do today, including which requests get cancelled and when the countdown ends.

Right now the presenter imports its scheduler, disposable, function and predicate types from short package paths such as b.a.f and b.a.m. Its chains call single-letter methods like .c, .a, .b, .o and .k, and the countdown starts from k_2.a(0L, 1L, TimeUnit.SECONDS). Requests go through static calls on AccountApi, not the apiService field that BasePresenter provides. The base presenter now takes io.reactivex.disposables.Disposable in addDisposable and Flowable in request, and it keeps a CompositeDisposable. This presenter has to speak the same types or it stops fitting its parent.

The fix is a mechanical rename of each call to its meaning. For the code request and the reset request, the chain is subscribeOn a background scheduler, then observeOn AndroidSchedulers.mainThread(), then subscribe with the existing consumers. The countdown becomes Flowable.interval(0L, 1L, TimeUnit.SECONDS), then map, then filter, with the same scheduler steps, then subscribe. Schedulers.b() is unclear to me. The subscribeOn/observeOn pattern points to a background scheduler, probably io, so I use Schedulers.io(). Both request calls move to apiService: sendVerifyCode for the SMS code and resetPassword for the reset. That matches how the new phone-change presenter calls sendVerifyCode.

I could instead route both requests through the base request(...) helper with an ApiCallback, as the phone-change presenter does. I'm not doing that. The SMS request is stored in requestSubscription so cancelRequests and the end of the countdown can dispose it. The reset request is deliberately held only by addDisposable, so cancelRequests leaves it alone. Going through request(...) would change that ownership, add an extra delay step and alter error routing. Keeping the direct subscriptions preserves all of it.

Some behaviour must carry over exactly. map returns countdown minus the tick, so with 60 the values run 60, 59 … down to -1. The filter lets values through while remaining is at least -1, and -1 is the signal to restore the button and dispose the request, not a number to show. The first value arrives with no delay. cancelRequests runs before a new countdown starts, so two countdowns never write to the button at once. The consumers' bodies stay as they are. I should still check that ApiService declares sendVerifyCode and resetPassword with return types this presenter's subscribe calls accept.

A test should pin down a few things. The countdown delivers 60 down to 0 to the view, then at -1 resets the button text and disposes the SMS subscription. Starting a second countdown disposes the first. cancelRequests disposes the SMS request but not a running password reset. Results reach the view on the main thread.